Resource lookups for strings and colours are split across several small helper classes (ResUtils, StringResUtils) alongside ResourceUtils. Callers such as the update dialog, invite dialog, bottom nav and red-group screen should resolve strings and colours through the single ResourceUtils helper, so there is one place to maintain.

ResourceUtils today wraps BaseApp.getContext() for identifier lookup by name and for drawables via getDrawable. String and colour lookups by resource id are not in it, which is why callers like AppUpdateDialog, InviteDialog, RedGroupFragment and BottomNavView still import ResUtils or StringResUtils for getString2 and getColor2. I want to fold those two lookups into ResourceUtils under the same names, so moving each caller only means changing the import and the class qualifier. I keep the existing "2" suffix rather than inventing new names, because that keeps the caller edits mechanical.

getString2 should just call getString on the application context. getColor2 should go through ContextCompat.getColor, which ResourceUtils already imports. I'll annotate the parameters @StringRes and @ColorRes so lint catches wrong resource types. Some callers run this at class load, in static fields of AppUpdateDialog and BottomNavView, so BaseApp's context must exist by then. Probably those classes already rely on that. BottomNavView ends up with a duplicate ResourceUtils import, which I should tidy. Any remaining users of the old helpers still need a look before those helpers can be deleted.